The Robolectric tests for the app each grant the same runtime permissions before launching StartAc: location, storage, SMS, camera and phone. Each test repeats the list in its own form, so the copies can drift apart. All of them should grant the same set from one place.

Right now shopsTab in ShopsTest builds the list by looping over short names such as ACCESS_FINE_LOCATION and adding the "android.permission." prefix before calling shadowOf(app).grantPermissions. StartRun.start instead passes the fully qualified names directly. The two lists match today, but because they are written differently, adding a permission to one is easy to forget in the other. I plan to put the grant in a single static helper, StartTest.grant(), and have both call sites use it. That is simpler than keeping a shared constant array that each test still passes to shadowOf by itself.

StartRun then has no use for its Application and RuntimeEnvironment imports, so I drop them. ShopsTest still needs app for the SharedPreferences edit, so it keeps that. The helper has to grant exactly these seven permissions so the behaviour stays the same. The existing start and shops flows, which open StartAc and then move on to MainAc, should still pass unchanged. Other tests that repeat the grant probably deserve a look too.